When a staff member who has no class section, such as the transport in-charge, opens the My Students screen, the loading dialog closes and the screen is left blank. Nothing tells them that there is simply nothing to list, so it looks broken. The screen should instead show the "No data available" text, actually laid out on screen, so that these users see that the empty list is expected and not a failure.

For a staff member with no section, `MyStudentActivity` has no students to fetch, and the screen ends up empty once the progress dialog goes away. The `tv_noData` view exists in the layout, so the fault is probably one of two things. Either that empty path never switches the view to visible, or the layout gives it no room, for example because a sibling list takes all the space or the view sits in a container that collapses. I still need to check which. A fix that only flips visibility is not enough if the view is still measured at zero height, so I want the text to be both visible and given real space on screen. I prefer this to a toast, because a toast fades and leaves the blank screen behind.

The test logs in with `TestLogin.asTransportIncharge()` and goes on wifi with `RecordsTestSupport.onWifi()`. It then builds the activity and waits until `ShadowDialog.getLatestDialog()` is non-null and no longer showing, so the load has fully finished before anything is checked. It then asserts three things about `tv_noData`: it is `VISIBLE`, its height is greater than zero, and its text is exactly "No data available". The height check matters most, because Robolectric will happily report `VISIBLE` for a view that takes up no space. That is the same kind of on-screen check I am adding to the library and inspection screens.